The callback classes in the SDK manager code use placeholder parameter names such as paramManager, paramActivity, paramInt and paramString. These say nothing about what the values mean. Readers should see what each argument is, such as the error code and the message, without tracing call sites. Behaviour must not change.

ConvertCallback keeps a SdkManager and an Activity, both passed in through its constructor. onFail receives an int and a String and does not use either one. It logs that the account conversion failed and then calls SdkManager.onAccountConverted with the stored manager and activity. onSuccess receives a Response and logs the success path. The names paramManager, paramActivity, paramInt, paramString and paramResponse make the Callback contract harder to read than it needs to be.

I'll rename the constructor parameters to manager and activity and keep the this.-qualified assignments, so the fields are still set correctly while the parameters shadow them. For onFail I'll use errorCode and msg, and for onSuccess I'll use response. These are the same names the sibling callbacks (ActivateCallback, OrderCallback, InitCallback) are moving to, which keeps the Callback implementations consistent. The fields, the log text and the call order all stay the same. Nothing outside this class refers to the parameter names, so callers need no changes. A test only needs to confirm that both the failure and success paths still hand the original manager and activity on to the next step.